The avatar and nickname result listeners each call their own per-activity methods for the success, error and re-login paths. The two screens should follow one shared way of reporting a modify result and of sending the user back through WeChat scan login, so both behave the same.

Right now AvatarAccountResultListener treats a result as success only when pResultCode is 9 and the message is exactly "Modify userinfo success", and it calls activity.onAvatarModified() in that case. Codes 15 and 16 call activity.showErrorTip() and then activity.reLogin(). Every other code calls only showErrorTip(). NickNameAccountResultListener has the same structure with its own method names. That makes the two paths drift apart. My plan is to send success and error through static helpers on the activity class, ModifyAvatarActivity.onModifySuccess and onModifyError, which take the activity, and to call startWeixinScan() directly for re-login. The nickname listener gets the same treatment.

I'm keeping the branching exactly as it is. Code 9 with any other message still goes to the error branch, and 15 and 16 still show the error before re-login. The unused pString lookup stays. I still need to check that the static helpers and startWeixinScan exist and are reachable from the listener. The old instance methods need a look for remaining callers. Tests should pin down that success needs both the exact code and the exact message, that 15 and 16 trigger the error and then the scan, and that other codes only report the error.